Keyboard shortcuts registered through KeyboardShortcuts can never be unregistered. Every registration installs a dispatcher on the current focus manager for the life of the application. A screen or component that adds its own shortcut therefore keeps that shortcut firing after it is closed. If it is opened again, the shortcut is registered a second time and the action runs twice per key press. Callers need a way to take back a shortcut they registered when they no longer need it, so that shortcuts can be scoped to their owner.

Today each addKeyboardShorcut overload returns void. The most complete overload builds an anonymous KeyEventDispatcher and passes it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. Nothing keeps a reference to it. Its javadoc states the problem plainly: each call adds a new dispatcher, none is ever removed, and registering the same combination twice runs both runnables on one key press. The focus manager has removeKeyEventDispatcher, but it needs the very instance that was added, and that instance is lost as soon as the method returns.

The fix is to give callers a handle. I could return the KeyEventDispatcher itself, but that exposes an AWT object and lets callers remove it behind the class's back. Instead I'll create the dispatcher as a local, generate a UUID string as its id, and keep it in a static ConcurrentHashMap. The full overload and the two shorter ones return that id; the short ones just pass through the result. A new removeKeyboardShorcut(String id) removes the entry from the map and, if one was found, unregisters it from the focus manager. It returns true only in that case. I keep the existing misspelled "Shorcut" naming so the pair reads consistently with what callers already use.

Changing the return type from void to String is source compatible for existing callers, since they ignore the result. Other code that overrides or references these methods reflectively still needs a look, and callers that want cleanup have to store the id and call remove when they close. The concurrent map covers registration and removal coming from different threads. Removal does a single map remove, so two racing removals of one id produce exactly one true.

For edge cases: a null id has to return false rather than throw, since ConcurrentHashMap rejects null keys. I'll guard that before touching the map. An unknown id and an already-removed id both return false, and the javadoc says so. Duplicate registrations of the same key combination still produce two independent dispatchers with two ids. The method's javadoc keeps that behaviour, and each one can now be removed separately. The dispatch logic itself, with exact modifier matching, the enableShortcuts/alwaysActive checks and returning false for unmatched keys, stays as it is.

A test should register a shortcut, fire a synthetic KeyEvent through the focus manager and see the runnable run. After removeKeyboardShorcut it should see the runnable no longer run. It should check that removing returns true the first time and false the second. It should check that a null or random id returns false. It should also check that two registrations of the same combination yield distinct ids, and that removing one leaves the other active.